Rendering a funnel chart body crashes with a NullPointerException when the plot area region has not been set up yet, for example when render is called before layout has produced a region. The renderer should skip drawing the body quietly instead of failing the whole chart.

In FunnelBodyLayout.render, the first thing I do is open a "PLOTAREA" group on the draw area. The attribute array for that group calls plotareaRegion_.getId(). If plotareaRegion_ is null, which probably happens when layout never ran or produced no region for this body, that dereference throws and the chart fails to render at all. The plot area coordinates are stored as doubles, so among the plot area fields only the region reference can be missing.

I will add a null check on plotareaRegion_ at the very top of render and return early. Returning before startGroup matters: if I bailed out later, the group would be opened without being closed, which would probably unbalance the draw area's structure. Making up a placeholder region would draw meaningless output. A test should call render with no region computed and check that nothing is written to the draw area and no exception is thrown. A second test should check that rendering is unchanged once the region is set.